ComboButton's optional `events` parameter is typed as `s1<*>`, an opaque type from the `sh` package. Callers hold kotlinx.coroutines flows and cannot pass them directly. The parameter should accept a standard SharedFlow so the composable fits the flows the rest of the app exposes.

Right now `ComboButton` imports `sh.s1` and declares `events: s1<*>? = null`. The name `s1` is unclear, and its meaning can only be guessed from usage. Elsewhere, the services and stores are moving their holders to `MutableSharedFlow`/`SharedFlow` and `MutableStateFlow`/`StateFlow`. `UserSessionService`, for example, exposes `userEvents` as `SharedFlow<Unit>`. A caller wiring one of those into this button would hit a type mismatch, or would have to lean on the `sh` types. The simplest consistent fix is to swap the import and declare `events: SharedFlow<*>? = null`. That keeps the star projection, the nullability and the null default, so callers that omit the argument are unaffected.

Whatever collects `events` inside the body needs a look. It should still compile against `SharedFlow`, which exposes `collect` and probably matches whatever `s1` provided. Call sites passing an `sh` flow will need updating too. A test should check that passing a `SharedFlow` compiles and that emissions still reach the button. It should also confirm that a null `events` still renders normally.